The Buy screen gets its coin and price from whatever Transactions last stored. When Buy is opened from BuyCoin, it can show and price the wrong coin, even though BuyCoin passes its own coin and price. The buy request also takes its coin name from yet another screen's state, so the order may be placed for a coin the user never picked. On top of that, the 25/50/75/100% shortcuts put a share of the INR balance into the coin-quantity box. Buy should use the coin it was opened for, and the percentages should fill the INR amount.

Today Buy reads everything about the coin from static fields. The hint on enterAmountTrx, the coinName label and the comma-stripped price in priceEdit all come from Transactions.coinName and Transactions.price. The conversion between the two amount fields uses that same price. postBuyRequestData then logs and sends BitCoinBuyAndSEll.coiName1 as coin_name. So the screen can show one coin and the request can name a different one. Those statics reflect whichever screen last wrote them, not how Buy was opened. When BuyCoin starts Buy, it puts "ConversionName" and "price" in the intent, and Buy ignores both.

I want one place in Buy that decides which coin and price it works with. I'll add two fields, coin and coinPrice, and set them in onCreate before anything reads them. If the intent has "ConversionName" or "price", that extra wins; otherwise each falls back to the Transactions static. The hint, the label, withoutCommaPrice and the request body will all use these fields. That way what the user sees and what gets sent can't drift apart. I could instead make BuyCoin write into Transactions' statics before starting Buy. That would only hide the same shared state one step further away and could clobber a Transactions session. The extras are already being passed, so reading them is the more direct fix. Keeping the fallback means the Transactions entry point goes on working unchanged.

For coin_name I'll send coin instead of BitCoinBuyAndSEll.coiName1. That static is probably set only on one navigation path. On any other path it could be stale or null, and a null message may also be a problem for the Log.e call ahead of it. Using the same value as the label is the point of the change.

The percentage shortcuts are a separate bug. amount holds the INR balance, and each button writes amount × percent / 100 into enterAmountTrx, the coin-quantity field. Its watcher then treats that rupee figure as a number of coins. With a balance of 2000, tapping 25% puts 500.0 into the coin box rather than ₹500. The buttons should write into enterAmount instead, and that field's watcher then works out the coin quantity from the price. The comment above the buttons needs updating to match. The keepChangingText guard should still stop the two watchers from feeding back into each other, since only the field being written changes.

Edge cases. Each extra is checked on its own, so a caller that passes only one of them gets a mix of the extra and the Transactions static for the other. That's acceptable for now but worth remembering. If the "price" extra is present but its value is null, coinPrice.replaceAll will throw. Callers that put the extras should therefore always supply real strings. Comma-grouped prices from either source still go through the comma stripping before Double.valueOf.

A test should open Buy from BuyCoin with a trader whose KYC is approved and who has a known deposit. It should check that the hint and coinName show BuyCoin's coin and that priceEdit holds its price without commas. Tapping 25% should put exactly a quarter of the balance into enterAmount, and enterAmountTrx should then equal that amount divided by the price. Placing the buy should send coin_name equal to the displayed coin. A second case should open Buy with no extras and confirm the Transactions values are still used.